Personnel records can't be passed between Android screens or kept across state restoration, because PersonnelCategoryFieldText, the per-category text field on a personnel entry, cannot be written into a Bundle or Intent. Anything holding these field texts can't be handed off intact. Make the type parcelable so a personnel entry with its category field texts can move between components and survive process recreation without losing data.

Right now PersonnelCategoryFieldText is a plain LoganSquare model with two fields. The first is fieldId, an int mapped from "speakercategoryfieldid". The second is text, a String mapped from "text". It has only a no-arg constructor and getters/setters, so it cannot go into a Parcel. A containing model that wants to be Parcelable (probably the personnel/speaker object) can't write a list of these. I'll implement Parcelable directly rather than rely on Serializable. That fits the Android bundle path better and matches the hand-written Parcelable pattern the other models probably use.

The shape is standard. A protected Parcel constructor reads fieldId then text. writeToParcel writes them in that same order. describeContents returns 0. A public static CREATOR handles createFromParcel and newArray. Order must match exactly. text may be null, and readString/writeString handle null, so that's fine. The no-arg constructor stays for LoganSquare. Whatever parent model holds these probably needs updating to write them with a typed list. A test should round-trip an instance through a Parcel and check that fieldId and text survive, including a null text.